Room summaries have no way to tell a space from an ordinary room, and nothing in them says which rooms a space contains. So the app cannot list spaces, cannot filter Home to a space's rooms, and cannot offer rooms to add. Summaries should carry this information.

The roomSummary builder on StoreState already reads the room state into a summary: display name, tags, notification state. It ignores the create event's `type` and the `m.space.child` events. RoomSummary now has `roomType` and `spaceChildren` fields, and the spaces use case filters on the first and the add-rooms view model on the second. That means the summary builder must fill them in. For the type I read `type` from the create event through the existing `content(EventType.STATE_ROOM_CREATE)` helper and cast it softly with `as? String`. Rooms with no `type` then stay null.

For children I take the `m.space.child` entries under `room.state`, keyed by state key. A child event whose `via` is missing or empty counts as removed. Removing a child usually means sending the event with no content, so I keep only the entries whose `via` is a non-empty list and return their keys. Content can be null, and `via` might not be a list, so I use soft casts and `orEmpty()`. A test should create a space, check that `roomType` is `m.space` and that the children appear, and then check that adding a room through `addChild` shows up in `spaceChildren`.